Coroutine bodies and callbacks across the codebase signal "done, no value" by returning a field named gh1.a. The name says nothing, so a reader has to trace it back to learn that it is only the unit value. The wanted outcome is that every one of these spots, in both the Kotlin and the Java sources, uses the standard Kotlin Unit directly. The code then says what it means and no longer depends on an unclear helper. Behaviour must not change. Suspended calls must still return the suspension marker, and finished work must still return unit.

Right now the coroutine code in this class fetches its return value from gh1.a. In h it stores the value in a local named unit. In shareUpstream it does the same. The retry loop returns it directly at its exits: when zi.X(scope) reports the scope is no longer active (both before the first attempt and after closeSocket), and after a successful run. The mutex-guarded path returns it after locked.i(null) or mutex.i(null). The code-reload path returns it after setting codes and clearing the bl0 flag. In every case gh1.a is the unit value. The Java side already types it as Unit, as in StateSetter, which does `Unit unit = gh1.a`. So the indirection only hides meaning.

The fix is to name Unit directly. In Kotlin that is the Unit object. In Java it is Unit.INSTANCE, and files that lack the import need `import kotlin.Unit` added. I could have renamed gh1 or its field into something readable. But that keeps a project-local alias for a standard-library value and leaves every reader one hop away from the truth. Using Unit itself removes the hop and lets gh1 probably be dropped later, once nothing else refers to it. Whether anything still does needs a search across the whole project before deleting it.

Edge cases are few, because the change must not alter control flow. The branches that return so.COROUTINE_SUSPENDED stay exactly as they are. Only the unit returns change. The retry delay logic and its comment about attempts.I and the 5000 ms doubling are untouched. The local `unit` variables keep their names, so later uses in those methods compile unchanged. One risk is gh1.a not actually being the same instance as Unit. If it were, any identity comparison elsewhere against gh1.a would break. The Java declarations typed as Unit make me fairly confident it is the same instance, but it is worth confirming. Comments that mention gh1.a, such as those in ReportAction and CenterSetupJob, should be reworded to say Unit.INSTANCE so the docs stay accurate.

For tests, I want to pin down that a job whose scope is no longer active returns Unit rather than retrying. A successful connection should also close the socket and return Unit. The clear-and-reload path should set codes, set the flag to false and return Unit when manager.b does not suspend. A suspending call should still yield COROUTINE_SUSPENDED.